The route list needs to show each route's stops path and whether the route is done. The Route entity has nowhere to carry these display-only values. They must not be written to the database and must not travel when a Route is parcelled.

Route is a Room @Entity data class that is also Parcelable through @Parcelize and Serializable. All of its fields are constructor properties, such as mlAcceptStatus and mlFirstStart, so every field is a database column and is written to the parcel. The route list wants to attach a computed stops description and a done flag to each route. Adding these as constructor parameters would turn them into columns, which needs a schema migration. It would also put them into equals and copy and into the parcel, and that is wrong for derived UI state.

So I am putting them in the class body as mutable @JvmField vars, mStopsDescription and mlDone. I mark them with @Ignore so Room skips them, and with @IgnoredOnParcel so parcelize leaves them out. They need defaults, null and false, because an instance made by Room or rebuilt from a parcel will not have them set. One catch is that Serializable will still carry them unless they are marked transient, which is probably fine. The list code that fills these fields is a separate change. A test should confirm the schema is unchanged and that a parceled Route comes back with the default values.